The course list adapter for bundle packages extends RecyclerView.f and overrides methods named c, l and m. Those names do not match the standard RecyclerView adapter API, so the class is hard to read and probably will not plug into the real RecyclerView. It should use the standard adapter, view holder and callback names so it works and reads like a normal adapter.

Today CourseListAdapter4 extends RecyclerView.f and its holder extends RecyclerView.B. It overrides c() for the count, which treats a null courses list as empty. It overrides l(holder, position) for binding, which guards against an emptied list. It overrides m(viewType, parent) to inflate item_view_included_course into a CourseViewHolder. It is unclear what these short names are meant to be. Against the real RecyclerView API the @Override annotations would not line up. I want the class to extend RecyclerView.Adapter, with the holder extending RecyclerView.ViewHolder and the methods named getItemCount, onBindViewHolder and onCreateViewHolder. The method bodies stay as they are.

One detail needs care. The creation callback's parameters swap order to (ViewGroup parent, int viewType), and parent widens from RecyclerView to ViewGroup. The inflate call only needs a ViewGroup, so the body still compiles. I rename rather than add bridging methods, because the old names would then sit around as dead code. The same rename has to happen in the other adapters, such as CourseAdapter2, CountryAdapter, DialogOptionAdapter, UserAdapter and ChapterAdapter, and in UserAdapter d also becomes getItemId. Comments that still mention c() probably need a look. A test should check three things: getItemCount returns 0 for a null list, onCreateViewHolder returns a CourseViewHolder, and binding a position on an emptied list leaves the row as it was.